Some goods have no pictures in their own detail record, yet their list entries show a picture. Goods 1004 is one of these. When such a goods is opened, the picture area at the top of its detail page should show that same list picture, drawn opaque, and not sit empty or blank. On the home page, neighbouring recommendations (4001 and 4002) should each show their own picture, clearly different in colour, and not a shared or placeholder image. Both should be covered by tests so the behaviour holds in future.

The goods detail test opens a goods page, finds the first child of `R.id.add_view`, and polls. Each time it measures and lays out that container at 1080 by 1080 until it holds two children. Then it clicks the second image and checks that the viewer opens at "2/2". That polling block is written inline for one fixed count. I now need the same wait for a goods with a single picture, so I pull it into a private helper `pictures(activity, count)`. The helper returns the container once it holds exactly `count` children. The existing viewer test then shrinks to one call, and its behaviour is the same.

The need is goods whose record has no pictures of its own, with 1004 as the example. The page should fall back to the picture its lists use. Probably the detail screen today builds its image strip only from the record's own picture list, so for such goods the strip stays empty. The app-side fix is in other files and still needs a look. The test only pins down the visible outcome.

Counting children is not enough, because an empty or placeholder view would still count as one. So the new test runs under `GraphicsMode.NATIVE`, which makes the picture actually decode and draw. It samples the centre pixel with the shared `middle` helper from `Jobs` and waits until that pixel's alpha is 255. A fully opaque centre means a real bitmap was drawn, not a transparent empty view. I wait rather than assert once, because loading is asynchronous. The stub server must serve a record for 1004 with no pictures and a list picture, and that needs checking.

The home page test follows the same pattern. It waits for 31 adapter items and reads the centre colour of `mIvGoodsIcon` in positions 1 and 2. It keeps polling until neither is the 0xffdddddd grey, then asserts that the summed RGB difference is over 60. That catches neighbours showing the same recycled image. Both tests depend on `middle` existing in `Jobs`. Both also need the stub images to be real, opaque, and different in colour.